In the weight history view, quickly switching months can put a month's weight records under the wrong month. The response is cached against whatever month is selected when it arrives, not the month that was asked for. Each month's cache entry should hold only that month's own data.

Right now getData calls time.getYYYYMM() to build the getWeightList request. Inside the async onResponse callback it calls time.getYYYYMM() again to pick the key for sugarBeanMap. If the user moves to another month while the request is still in flight, time has changed by the time the callback runs. The reply for the old month is then stored under the new month's key. That month looks fetched but holds the wrong records, and setData shows them.

My fix is to read the month once into a final local before enqueueing. I use it for both request arguments and for the cache key, so the callback stays tied to the month it asked for. I could instead drop responses whose month no longer matches the current time. But that throws away valid data the cache could keep. The success-only caching and the setData call stay as they are. setData may still redraw when a response lands for a month that is no longer on screen, which is probably harmless since it reads the current month. A test should change the month between enqueue and response and check that the data is cached under the original month.